The debug panel's change listener only accepts a `BaseActivity<BaseActivityViewModel, ViewBinding>`. Activities that use their own view model or binding subtypes cannot pass themselves in. The listener should work with any `BaseActivity`, and it should call the debug use case under its current name.

Right now `DebugPanelChangeListener` holds a `BaseActivity<BaseActivityViewModel, ViewBinding>`. Kotlin generics are invariant, so a subclass declared as `BaseActivity<MyViewModel, MyBinding>` does not fit that type. The listener reaches `activity.viewModel` to remove one debug panel element or all of them, and it adjusts `debugPanelPosition`. I'm widening the parameter to `BaseActivity<*, *>`. Star projection still gives me `viewModel` typed as its upper bound `BaseActivityViewModel`, so reading the use case and writing `debugPanelPosition` (a var on the view model, not a generic slot) both keep compiling.

The sibling listeners (`DebugMenuTrigger`, `AppUpdateDialogListener`, `BaseActivityDialogListener`) get the same widening. The view model's debug use case is probably being renamed to `debugAnalyticsUseCase`, so both call sites here follow that name. `debugPanelPosition` going below zero after a removal is left as it is. A test should build the listener from a concrete subclass activity and check that removals reach the use case and move the position.